The topic list in the assistance (zhuli) detail screen has nothing that checks how it paginates. When there are more topics than fit on one page, pulling up should append the next page exactly once, after the first page and the header. Duplicated or missing rows would go unnoticed today. A regression test is wanted that seeds more topics than a page holds, pulls down and then up, and checks that the list ends up with every topic plus the header, each shown once.

The test class already covers several list screens on top of FeedBase. It uses helpers such as server.put, loggedIn, host, next and waitFor, and the adapter item count stands in for what the user sees. Nothing yet drives the load-more path of ActivityZhuLiDetail. That path is where a second-page append can break. It could re-add the first page, add the next page twice, or put the new items ahead of the existing ones. I want a test that pins the end state.

I seed 21 topics through the fake server. I read the count back with server.records("topic").size() rather than hard-coding it, because the server may already hold topic records. Then I log in, open the detail screen with ActivityZhuLiDetail.show(feed, "1") and grab the RefreshLoadmoreLayout (R.id.refreshlayout) and the RecyclerView. Calling autoRefresh simulates a pull-down. The first page should give 21 adapter items, a header plus 20 topics, and I wait for that exact count. Then I call autoLoadMore and wait until the count goes past 21.

The final assertion is topics + 1. It catches a double append, which would overshoot, and a dropped page, which would undershoot. It only holds if every seeded topic fits within two pages. That depends on how many records exist before seeding, so it probably still needs a look. Waiting on "> 21" rather than on the final number matters. If I waited on the final number, a duplicate append would show up as a timeout instead of a clear assertion failure. The test also needs imports for RefreshLoadmoreLayout and ActivityZhuLiDetail. No production code changes here.